Opening event details from the event lists and the map uses the request code 101 written out as a bare number in every screen. Other codes like 777 and 1057 are handled the same way. These should come from one named definition, so that senders and handlers stay in sync and the meaning is clear.

Today CompanyEventFragment launches EventDetailsActivity with startActivityForResult(eventActivity, 101). FriendsEventList, MyEventList, MyEventInCompanyFragment and MapSearchFragment do the same with the same literal. Whatever handles the result has to match 101 by coincidence, so changing one place silently breaks the round trip. I'll reference a named request code on MainActivity, EVENT_DETAILS_RC. MainActivity looks like the natural owner because MapSearchFragment starts details through getActivity(), and that result comes back to the host activity. Hoisting a constant into each fragment's companion would duplicate it again.

The value has to remain 101, or any onActivityResult in MainActivity that still compares against 101 needs updating in the same pass. That still needs a look. The same cleanup applies to the loader id 1057 in MapSearchFragment, which becomes MyEventLoader.ID, and to the filter code 777 in BaseEventFragment, which becomes FilterActivity.REQUEST_CODE. In each case the sender and the receiver must reference the same symbol. Behaviour should be unchanged, so a test should check that returning from event details still triggers the same refresh path.